The effect update executor no longer builds against the current project APIs, and its reactive code is very hard to follow. It calls RxJava through unclear short names such as `n`, `a_2`, `e_2` and `subjects.c`, and it reaches into RxJava internal packages. It also still uses older names for the core singleton, version constant, storage class and methods, struct fields, panel actions and the silent downloader. The executor needs to compile against today's APIs and read as ordinary RxJava 2. The update flow must behave as it does now: diffing against old infos, forced auto-update rules, ordered storage writes, and silent downloads.

Today the executor fetches the old effect infos on an io scheduler and pushes them into a subject. It blocks on that subject before computing the diff, after the new max id and prefix are already persisted. Group and info writes are each started on io and turned into completables, and they are chained by hand through `CompletableConcatArray`. A predicate wrapper comes next, and then a `CallbackCompletableObserver` that runs `ApplyFinisher`. All of this is spelled with unclear single-letter methods like `aV`, `aok`, `anI`, `anL` and reaches into `io.reactivex.internal`. Around it, the code still refers to `FuCore.INSTANCE`, `Constants.versionCode`, `EffectInfoStorage`, and struct fields `groups`, `autoUpdateRules` and `autoUpdateDays`, which no longer line up with the surrounding code.

The inserter and fetcher classes are moving to `io.reactivex.functions.Consumer<Object>` and `Subject<Object>`. The downloader now exposes `downloadSilently` and works against `EffectStgManager`. So the executor has to follow. I'll express everything in public RxJava 2. Each subject becomes `BehaviorSubject.create().toSerialized()`, and each work item becomes `Observable.just(1).subscribeOn(Schedulers.io()).subscribe(...)`. Building the concat through internal operator classes would couple me to library internals again. Keeping the odd names would leave the next reader guessing, so I'll avoid both.

The subjects need care. A BehaviorSubject never completes on its own, so `Completable.fromObservable` on it would hang. I take one item first with `take(1)`, so each completable ends as soon as its inserter signals. For the old infos, I no longer hold a separate subscriber created before parsing. Instead I call `blockingFirst()` at the point of use. Because a BehaviorSubject replays its latest value, a fetch that finishes before that call is still seen. An error from `OldInfoFetcher` is rethrown there, into the surrounding try. The two writes run through `Completable.concatArray(gc, ic).onErrorComplete()` into `ApplyFinisher`. So the finisher runs once both have ended, and an error counts as the end. The comment should say exactly that. The `GroupInserter` class comment still says a failure leaves the completable unfinished and the updating flag set. That comment needs a look so it matches what the chain does.

The renames come next. `FuCore.getCore()` replaces `INSTANCE`, `Constants.VERSION_CODE` replaces `versionCode`, and the storage field becomes `EffectStgManager`. On storage, `getGroupInfos`/`getEffects` replace `queryGroups`/`queryByIds`. On the struct, `firsts` replaces `groups` in `getLocalStruct`, the diff copy and the reload loop. The forced-update block reads `onlineStickers`, `onlineTimer` and `rule.net` in place of the old names. The comparison itself stays identical: the version check, the 0 and 2 status exclusions, and the day-window arithmetic. The panel actions are now nested in `EffectCleaner`. Silent download asks `manager.getPendingEffects()` and `getOnlineEffects()` and calls `downloadSilently`. I should check that `manager` is really a field here holding what the old queries returned.

Some edge cases stay as they are. Outside the default host environment, the resource version is still sent as 0. The new-user channel branch only changes how it reads `isNewUser`. Infos are reloaded from storage only when `oldInfosViable` is true. That reload runs right after subscribing the writes, not after they finish, so its timing is unchanged from today.

A test should pin down the following. A successful response leads to both writes and then exactly one `ApplyFinisher` run. A failing group insert still lets the chain end instead of hanging. The old infos reach the diff even when the fetch finishes early. A forced rule inside the window sets download status 3, with auto-update 2 when `net` is 0 and 3 otherwise. Silent download is skipped when both lists are empty.